Several helpers in this ComUtil class misbehave on ordinary input. fixMobile measures the trimmed number but tests and cuts the untrimmed one, so padded numbers come back wrong. removeChar and removeCharStrict throw once more than 64 characters survive. The GBK check gives different answers depending on the platform charset. The width-based substring ignores its start position and always returns text from the beginning. The line-reading helpers leave their readers open. These helpers should work on any input length and any platform, and should release their files. The sibling ComUtil copies need the same fixes.

Here is what the code does now. fixMobile takes its length from number.trim() but runs startsWith("0") and substring on the raw string. A number with a leading space skips the area-code branch, and the cut keeps the space. removeChar and removeCharStrict copy the kept characters into a fixed char[64], so a 65th kept character throws ArrayIndexOutOfBoundsException. The GBK check around cr[] calls getBytes() with no charset. Under a UTF-8 default a Chinese character encodes to three bytes, so the bb.length == 2 test never matches. The two LineNumberReader helpers read to the end and return without closing lnr.

The width-based substring adds 2 to strlen for each character matching strPattern and 1 for any other. It stops once strlen passes end, but it appends every character it visits, so start has no effect.

For fixMobile I reassign number to its trimmed value at the top. Then the length, the prefix test and the cut all work on the same string, and I update the doc comment to say the number is trimmed. For the buffers I could raise 64 to a bigger constant, but kept characters can never outnumber the input, so str.length() is the exact bound. For the encoding I pass Charset.forName("GBK"), because the byte-range test is written for GBK. In the substring I record strlen before counting each character and append only when that value is at least start. The end check stays as it is. For the readers I close lnr after the loop, the same way the sibling ComUtil copies do.

The sibling copies of ComUtil, and the two Substr classes that decode as gb2312, need the matching charset and trim changes. I am making those alongside this file.

Tests should cover these cases:
- A mobile number with surrounding spaces, both with and without a leading 0.
- removeChar and removeCharStrict on inputs with far more than 64 digits, plus an empty string and null.
- The GBK check on Chinese and ASCII text, run under a non-GBK file.encoding.
- The substring with a nonzero start, including a start that falls inside a double-width character.
- Reading the same file twice through the line-count helpers.